The static flag on GameCanvas that marks "the pointer was just released" is named isDebug. Nothing about it is debugging. It is the one-shot release signal that the scroller, soft-key hit tests, menus and the player select screen read, and that readers clear once they consume it. The misleading name makes people treat it as a diagnostics switch, and one comment already describes tap selection as gated on a "debug" flag. Rename the flag so its name says what it is: a pending pointer release. Behaviour must stay exactly the same.

In FlingScroller both the vertical and the horizontal paths open their release branch when GameCanvas.isDebug and this.moving are both set. Inside, isDebug is cleared to false right away, before the branch chooses between a near-motionless tap, a confirmation or a fling. It is cleared again at the end next to moving and idleTicks. The existing comment already says isDebug "is consumed here as the release signal." Meanwhile GameScreen's soft-key checks require pointerReleased and isDebug together, and updateInput clears the flag after firing so that one release fires at most once. So the flag's meaning is clear from how it is used. Only its name is wrong.

I am doing a pure rename to isReleased. I am not folding it into pointerReleased, even though that field looks similar. GameScreen tests the two separately, and the clearing behaviour differs. pointerReleased is probably the raw state and isReleased the consumable edge. Merging them would change when taps fire, and that is out of scope. An accessor method would also be heavier than needed for a field that every caller reads or writes directly.

Every reference has to move at once or the build breaks. That covers the declaration and assignment in GameCanvas, both axes in FlingScroller, all the soft-key branches in GameScreen and its updateInput, ChoiceMenu and PlayerSelectScreen. Other readers may exist, so I still need to search the whole project for isDebug to make sure no stray reference or reflective use remains. The comment in FlingScroller needs updating to the new name. GameScreen's comment about updateInput clearing the flag should follow too. ChoiceMenu's comment still calls it "the debug and paused flags." That text should probably change as well, even if only the condition is touched now.

Since semantics must not change, a test should pin down the existing behaviour under the new name. A release with isReleased and moving set enters the release branch exactly once and leaves both flags false. A soft-key hit returns true only when pointerReleased and isReleased are both true. A second call after the flag is consumed does not fire again.